The summary and detail models carry distance values as strings, so they cannot be summed, compared or formatted consistently. These values should become real numbers. Every card, including the job summary card's approximate-distance field, must still show the value, a space and the unit label.

Right now the job summary card builds its approximate distance by joining `item.approxDistance` directly to a space and `item.distanceUnit.toDistanceUnit()`. That only works because `approxDistance` is a String. The other job cards do the same with `jobDistance`, and the analog data card does it with `speed` and `distance`. Once these model fields probably become numeric, Kotlin no longer accepts a number plus a String this way, so these lines stop compiling. The fix is to call `.toString()` on the number first and leave the rest of the expression alone.

I am not adding any rounding or locale formatting here. That would change what users see, and it is a separate decision. One side effect to keep in mind: a Double shows as something like "12.0", and a nullable field would print "null". I still need to check how each model declares these fields. The fuel and fence adapters also move to the `toDistanceUnit()` extension. A test should confirm that a known distance and unit render as the value, one space, then the unit label.